On the short-video screen, follow and unfollow responses never reach the follow observers. The view model posts them into the like stream, so the like observer sees follow and unfollow results mixed with likes, and the follow stream stays empty. Follow and unfollow results should arrive only on the follow stream, and like results only on the like stream, so each observer handles only its own response.

Today `callFollowApi` and `callUnFollowApi` in `DataViewModel` both pass `liveDataLike` to the repository, even though a `liveDataFollow` field exists. The view model's own comment says `liveDataFollow` gets nothing. In the fragment, `observeResponseDataFollow` and `observeResponseDataUnFollow` both observe the follow data through `getLiveDataFollow()`, so they never fire, while `observeResponseDataLike` receives every like, follow and unfollow response. The fix is to post follow and unfollow results to `liveDataFollow` and to update the view model comment. I also tighten the three `MutableLiveData` types to `Response<QuoteList>` and `Response<LikeResp>`, since the nullability already lives in `Response.body()`, which the fragment checks.

While I'm in there, the fragment should read the `liveData`, `liveDataLike` and `liveDataFollow` properties directly instead of calling the `getLiveData*()` accessor functions, so each observer refers to exactly the field being posted to. The accessors are probably removed or unused after this, and other callers still need a look. Follow and unfollow both observe `liveDataFollow`, so each of those observers sees both kinds of response, which is harmless here because both only read `message`. A test should check that `callFollowApi` and `callUnFollowApi` post to `liveDataFollow` and leave `liveDataLike` untouched.